When the results screen shows several result lists, for example one per question type or tab, every list currently shows the same data and title, namely whichever was set up last. Each list should keep its own questions, title, type and test number so that the results display correctly.

Right now `createInstance` creates a `ResultRVFragment` only when the static `resultRVFragment` is null. After that it reuses the same object and overwrites `datas`, `fragmentTitle`, `questionType` and the test number. So every caller that asks for a fragment gets one shared instance, and the last call's arguments win. If a pager or tab adapter builds several of these, they all point at one fragment with one set of data. That is probably why every tab looks the same, and reusing one Fragment object in more than one place can also upset the FragmentManager.

The smallest fix is to build a new local instance on every call, give it the arguments, and return it. I'll leave the static field where it is but change its comment to say it is unused, so nothing else that may refer to it breaks. I should still check whether any other code reads it. The fields are still set directly instead of through a Bundle, so they won't survive the fragment being recreated. That is a separate issue. A test should call `createInstance` twice with different data and confirm that the two results are different objects and that each keeps its own data and title.